The audio player activities expose four static helpers named with opaque numeric names (access$3300, access$5300, access$5100, access$5500). Nobody reading a caller can tell what they do. They should be renamed to say what they do: handle a track result, stop the info request, refresh the track info, reset the info dialog. The same renaming should apply consistently across every player activity variant.

Each helper is a one-line static wrapper around an instance method. access$3300 passes a TrackResult to showResult along with three callback objects. access$5300 calls endRequest. access$5100 calls showInfo with the player's stored info fields. access$5500 calls resetInfoDialog. The numeric suffixes carry no meaning, and the same four names repeat in every player class, so I am renaming them by role rather than touching the bodies: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I am keeping them static and keeping the parameters the same, so existing call sites only need the new name and there is no need to move the logic into instance methods.

Every caller, probably the numbered inner callback classes and listeners, still needs a look and an update. Otherwise compilation breaks. The sibling Audioplayer classes get the identical renaming so the names stay uniform. A test should confirm that each renamed helper still delegates to the same instance method with the same arguments. That includes the field order passed to showInfo, which differs between classes.